The login and password-reset dialogs on the home screen misbehave in several ways. When the login response cannot be parsed, or the request comes back with nothing usable, the user sees no message, and in the empty case the progress dialog stays up. Live validation of the username and password fields never runs while typing. A password-reset request breaks when the email contains characters that are special in a URL. After a successful reset, the entered email is stored in the wrong preference. The user should always get feedback on failure, and resets should work with any valid email.

In the login task's post-execute handler, a JSONException is only printed, and the branch that handles a usable result has no alternative. So a malformed response leaves the user with no message, and a failed or empty one leaves pDialog showing. I want both paths to show the same Persian "an error occurred" toast already used in this style elsewhere. The else branch must dismiss the dialog. The catch path already reaches the existing hide and dismiss calls. I'm keeping the message text identical in both spots rather than inventing distinct wording.

The TextWatcher's afterTextChanged switches on R.id.input_password and R.id.input_user. The dialog's fields are probably declared with the ids password and username, so neither case ever matches and validatePassword and validateEmail never fire while typing. I'll switch the cases to R.id.password and R.id.username. I still need to confirm those ids exist in the layout this watcher is attached to.

For the reset, the email is concatenated raw into the query string, so a "+" or "&" in an address changes what the server receives. Wrapping it in Uri.encode, which needs the android.net.Uri import, fixes that without restructuring how ServerUrls.URL is built. The device code is left unencoded. It is probably a plain token, but that is worth a glance. On success, the code calls setDescription with the email, which looks like a copy-paste slip. setEmail is the obvious target, assuming the pref manager exposes it, which I should verify. Tests should cover four things: an email with "+" reaches the server intact; a garbage or empty login response shows the toast and closes the dialog; typing into either field triggers its validator; and a successful reset stores the email under the email preference.